When a pivot table is rendered more than once with the same renderer, row-dimension separator lines from earlier renders are drawn again. Each repeat render therefore produces more output than the one before it. Rendering the same table a second time should give identical output, so that repainting or re-exporting does not pile up duplicate lines.

The renderer keeps `mRowDimBorderLines` (and `mColDimBorderLines`) as instance fields. While drawing data borders, separator rectangles are appended to these lists, and the field comment says outright that the entries are never cleared. A renderer used twice therefore carries the first pass's lines into the second pass and draws them again. This bloats the EMF output and can paint lines outside the current update rectangle. The simplest fix is to clear both lists at the start of `render`, next to `createGraphics()`, before any border drawing happens. I considered making the lists locals, but subclasses can probably reach them since they are protected fields, so resetting them keeps that contract intact. The column list gets cleared as well for consistency, and the field comment needs updating to say the lists are reset on each render.

For the test, I add a second row dimension to the sample table so that separators actually get produced. I then render the same table twice with one renderer into separate `LtEMFProcessor` streams and assert that the two output sizes are equal. Before the fix, the second output would contain the duplicated lines.